When the network is down, the notice screen can show another account's notices, because the offline cache for the current-notice and pre-notice lists is keyed without the user. After a login switch, each offline list should be empty with the usual network-failure toast, not the previous member's data.

Task_GetHDPro and Task_GetUserHD both build their cache key by joining the WMH_ConfigKey prefix, PageSize and CurrentPageIndex with no separator. Nothing in that key identifies the account, so when a request fails, whatever was cached for that page size and index is probably served back no matter who is logged in. A second member who logs in offline would then see the first member's list. The key needs to include UserGuid. I put it after the prefix and before PageSize, which makes the cache per user and leaves the existing page-size/index scheme unchanged. I also update the comment in Task_GetUserHD that gives the example key.

In NoticeTest, the test should log in as lina with a list already switched in, go offline, and open the main4_layout tab. It should expect the "网络连接失败，请稍后再试" toast and a count of zero in tongzhiListView. It then switches to the second tab of tabSwitch and checks the same toast and an empty yutongzhiListView. Calling ContactTest.awaitReply before each count keeps the check from running ahead of the failed request.